The preference-writing continuations still go through the custom prefs editor and its key type. They need to work against the AndroidX DataStore Preferences editor instead, so that storage is consistent across the codebase. This one writes a per-repository Boolean flag. After the switch it must store the same value under the same key, and it must still skip the write when the incoming result is a failure.

Right now SetFlagContinuation casts the editor it gets in invoke, and again L$0 in invokeSuspend, to PrefsEditor. It declares its key as a PrefKey: first DEVICE_TYPE, then at once flagKey($repository). It writes the boxed Boolean with putTyped. The whole family of these continuations is moving to DataStore. So this class has to accept a MutablePreferences, type its key as Preferences.Key, and write with set. Otherwise the cast in invoke fails as soon as a DataStore editor is passed in.

I keep the structure as it is. throwOnFailure still comes first, so a failed result writes nothing. The throwaway DEVICE_TYPE assignment also stays. I swap types and the write call only, with no other cleanup, so this class matches its siblings, which change the same way. putTyped and put both become set.

I still need to check that PreferenceKeys.flagKey now returns a Preferences.Key, and that it is typed for Boolean. If it is not, set will accept a mismatched value at runtime without complaint.

A test should call invoke with a real MutablePreferences and check that flagKey(repo) holds TRUE or FALSE to match $value. It should also check that a failure result throws and leaves the preferences unchanged.